The wish/favourites screen breaks when Android recreates it, for example after the process is killed in the background or on a configuration change. The recreated fragment loses which wish list it was showing and cannot be rebuilt properly. It should come back showing the same list.

WishFragment is only built through a constructor that takes a WishEnum and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration probably fails. Even if it succeeded, wishEnum would be null, and initActivity, which presumably depends on it, would misbehave. I need an empty public constructor, and I need to persist wishEnum across recreation.

The cleaner route would be a newInstance factory that puts the enum in arguments. That would mean touching every caller, though, and I want to keep this change to this file. So I'll write wishEnum into the saved-state bundle in onSaveInstanceState and read it back in onCreateView before initActivity runs. I only restore when wishEnum is null, so a value passed through the constructor always wins. WishEnum has to be serializable; as an enum it already is. A test should recreate the fragment after a state save and check that the same enum and list come back.